The token-fetch path still uses opaque names: HAa, its fields x, i, u and s, the state enum b, and ZAa, UAa and zAa. That makes the logic and its test hard to read and review. The connection, its state, request counter, logger and token provider should have descriptive names, with behaviour and error messages unchanged.

TokenFetchTask.run logs, checks that the owner's state is Disconnected (otherwise it fails with "Not in disconnected state: %s"), and sets the state to GettingToken. It then increments the long counter and builds a callback tagged with that value. Last, it casts the provider to its concrete class and asks its token source for a token, wrapping the callback with the provider's executor. None of this changes. What changes is the naming: the connection becomes DatabaseConnection, its fields become state, requestCount, logger and tokenProvider, the enum becomes State, the provider becomes DefaultTokenProvider with tokenSource and executor, and the source callback becomes TokenSource.Callback. I drop the temporaries and the ScheduledExecutorService import in run, since the renamed fields read clearly on their own.

The test has to follow these names and keep pinning the same behaviour. A fetch from Disconnected with the counter at 4 leaves the state at GettingToken and the counter at 5, and forceRefresh reaches the source. A second fetch fails with the exact message and leaves the counter at 5. The other classes being renamed still need a full pass for remaining references.